The day-wash test fills the join form by writing straight into the name and plate text views. A real user doesn't do that: they tap the row, type into the input dialog that opens, and confirm. So the test skips the path users take and could pass while that entry flow is broken. The test should fill the form the way a user does.

Right now the test finds joininfo_name and joininfo_plate on CarDayWashingCommunityJoinInfo and calls setText on them directly. Then it taps joininfo_pay. Going that way skips the rows (joininfo_name_linear, joininfo_plate_linear) and the input dialog they open. Whatever that dialog does to get the value back into the form is never exercised. If the dialog's sure button stopped writing the value back, this test would still pass.

I'll add a small private helper, enter, that taps a row and takes the dialog from ShadowDialog.getLatestDialog(). It types the value into the dialog's R.id.edit and taps R.id.sure_tv. It is used for both fields, so the duplication stays in one place. Taking the latest dialog right after the tap assumes the tap opens it synchronously under Robolectric. I probably need to check that this holds for both rows and that no other dialog pops up in between. I should also confirm that ShadowDialog is imported and that the dialog layout really uses those ids. Everything downstream stays the same: the pay tap and the later checks on CarDayWashingPay and the renewal. So the test now pins down that a name and plate entered through the dialogs carry through to payment.